Hash code generation in the entitlement2 package depends on several different HashCombiner classes, imported from app.util, app.hashing and app.common, alongside app.preset.HashUtils. This duplication is confusing and makes it hard to know which helper is authoritative. All hashCode implementations in the package, including CapabilityDef, should use a single helper. The hash values they produce should not change.

CapabilityDef.hashCode folds its fields together using HashUtils.mix for the boolean gates. For sinceVersion, though, it uses HashCombiner.combine from app.util. HashUtils, already imported, provides combine as well, and sibling classes like DirectPurchaseProof already call HashUtils.combine for some fields. So the HashCombiner import is probably redundant. I'll switch the call to HashUtils.combine and drop the app.util.HashCombiner import. The HashUtils.mix calls and the constant false stay as they are. DirectPurchaseProof, AccountProfile and AccountStorageNames need the same replacement for their HashCombiner imports from app.hashing and app.common.

The risk is that HashUtils.combine behaves differently from one of those HashCombiner variants for the argument type used here, whether that is null handling or the boxed versus primitive overload for sinceVersion. That difference would quietly change hash values. I still need to check that each overload matches, and whether the old HashCombiner classes can be deleted afterward. A test should pin hashCode for a fixed CapabilityDef, including a null sinceVersion if that field can be null. It should also assert that equal instances still hash equally.